In YouTube mode with a USB camera attached, the settings screen fills the wrong row with the webcam's supported resolutions whenever the hidden Protocol row is enabled (ten taps on Version). The Resolution row should always show the webcam's resolutions and its current choice. Otherwise the user cannot see or pick the USB resolution correctly.

When USB settings change in SettingsFragment, the YouTube branch writes the supported USB resolutions and the selected resolution id into the item at COMMON_SETTINGS_COUNT + 4. That index assumes the row layout without the Protocol item. When ENABLE_CHEATS is set, the Protocol row is inserted ahead of Resolution, so everything shifts one place down. The values then land on the row above Resolution, and the real Resolution row keeps stale values. I'll compute the row as COMMON_SETTINGS_COUNT + 5 when ENABLE_CHEATS is true and + 4 otherwise, and use it for both calls. A short comment will explain the shift. I considered looking the row up by name instead, but the other modes (USB +10, RTMP +8) all use fixed offsets, so keeping the same style is the smaller fix. I still need to check that the YouTube item array really inserts exactly one row before Resolution when cheats are on.

Other parts of the work go with this. BackFragment checks event formats against the selected USB height when USB is enabled. The end-of-broadcast path in YouTubeHandler is also tidied up. A test should open settings with the Protocol row shown and the webcam at 1280x720, and assert that the Resolution row reads the webcam value. It should also check that a 480p event is refused and a 720p event can be picked.